The route list model calls its null checks and equality checks through a helper class with an unclear package (m.x.d) and single-letter methods (a, b), so nobody can tell what each call does. It should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the other model classes. Lookup and parsing behaviour must stay exactly the same.

Today RouteList imports m.x.d.Intrinsics and calls three overloads whose intent is unclear from the names. Intrinsics.b(value, name) guards the findRoute and constructor parameters. The two-argument Intrinsics.a compares the route id with the requested id. The no-argument Intrinsics.a() sits just before a throw null when JsonHelper returns no object at an index. Overloads that share one letter are easy to misread, and the same cleanup is under way in QuestionList, Conversation and PostList8. So I am switching to kotlin.jvm.internal.Intrinsics and mapping each call to its real counterpart: checkParameterIsNotNull, areEqual and throwNpe. The other option is a local wrapper with readable names, but that would just be another private helper, and the runtime class already states the meaning.

The mapping has to be exact. areEqual must stay null-tolerant, because route.getId() goes through an Object cast. The throw null after throwNpe stays so the compiler still sees that branch ends. Other files that still import the m.x.d package need a check. Tests should confirm that findRoute returns the route whose id matches, and that the JSONArray constructor still builds one LocationGroup per entry.